The screens that build the overflow menu call the shared menu helper under different method names. This screen uses one set of names for adding items, tinting icons and handling selections, and the gallery screen uses another. The helper should have one consistent set of names that every activity calls, so the menus build and behave the same everywhere. The tappable icon on this screen should also be wired to the project's current click listener.

Right now this activity adds the tutorial entry to its submenu with ActivityMenuHelper.addMenuItems and tints it with tintMenu. It routes selections through handleItem, passing R.id.action_gallery, and falls back to super.onOptionsItemSelected when the helper declines. GalleryActivity does the same three jobs through inflateSubMenu, tintSubMenu and handleItemSelected. Two vocabularies for one helper are confusing. The helper is settling on inflateMenu, tintMenuIcons and handleMenuItem, so every caller has to move to those names. I am renaming the calls rather than adding aliases in the helper, so that only one name per job remains. The arguments stay exactly as they are: the same inflater, submenu, int array containing R.id.action_tutorial, resolved icon_color data, and gallery id. Call order and the return values stay as they are too.

The icon click handler, set only when GlCapabilities.queryEglSupport passes, changes from AboutIconClickListener to TutankhamunListener, keeping the same constructor argument. That name is unclear to me, so I still need to confirm it does what the old listener did. Every other caller of the old helper names probably needs the same update and needs a look. A test should check that the tutorial item appears and is tinted, and that selecting it is still handled.